The recorder service is full of dead string building. There are local strings that concatenate texture, folder and record paths, location coordinates, speed-filter numbers and FFmpeg callback messages, and nothing ever reads them. They look like leftovers from logging that was taken out. The track-writing code also copies its input into a local called `context` and fetches an application `Context` it never uses. The result is noise for anyone reading the code, wasted work on hot paths such as every location update, and a confusing clash of names. These should be cleaned out with no change in behaviour.

Right now RecorderService builds several strings that nothing consumes. During session setup it creates a `logInfo` from the overlay texture. The cleanup routine builds a `tempString` for every folder, another for every record, and one more for `deleteTheFirstRecord`. handleLocationChange builds `locationInfo` and, after working out the speed limit, a long `temp` string with accuracy, distance, time, limit and the vector cosine. The FFmpeg callback's onFailure and onSuccess each build a `tempstr` from their message. In the track writer, `trackLog` is copied into a local named `context`, and `getApplicationContext()` is stored in `ctx`. Neither is needed.

The cause is almost certainly log calls that were deleted while the strings feeding them stayed. They still have a cost. Java evaluates the concatenations, so every location fix pays for string building with doubles and floats. The cleanup loop builds a path string per directory entry. The `context` name for a String sits right next to a real `Context` variable, which misleads readers.

I could restore real logging through the service's log tag instead of deleting the strings. That would change runtime output, though, and may leak locations into logcat, and nobody has asked for it. Plain removal is the behaviour-preserving choice. In the track writer I pass `trackLog` straight to `myOutWriter.append`, because the alias adds nothing. The second `getApplicationContext()` call goes too; `recordFolder` is still resolved through its own call. The empty onFailure and onSuccess bodies stay as no-ops, since the interface still needs them.

Edge cases are few, because every removed expression is side-effect free. The one worry is that `overlayTexture.getSurfaceTexture()` or a `getAbsolutePath()` call might have thrown, and removing it would change control flow. `getAbsolutePath` on a File from `listFiles` won't throw. The overlay texture access could NPE if `overlayTexture` were null. That is worth a quick look, but that path relies on the preview texture next anyway, so it is probably fine. The `listFiles().length` checks stay exactly as they are. The speed-limit computation and its comment about the 3-second and 0-second cases stay untouched. Some of these string lines sit among code that does matter, and I have to leave that code alone.

Tests should pin down that behaviour is the same. The track file should still be overwritten with exactly `trackLog`'s contents. Oldest-folder and oldest-record deletion should still pick and remove the same entries and drop empty directories. Location fixes should be accepted or rejected as before. Alongside this, the JPEG player's state constants become public, and the play/pause and timelapse listeners compare against those names rather than literal numbers. That work is unrelated to the service cleanup, but it has the same aim of readability.